The invite crew sheet builds its column layout with a vertical arrangement reached through an unclear internal reference, `z.k_2.c`. A reader cannot tell which arrangement it is. The sheet should spell out a top-aligned arrangement by its public Compose name, so that the layout intent is readable and matches the other screens.

In `InviteCrewSheet`, the column measure policy comes from `z.v_2.a`, which receives `z.k_2.c`, `Alignment.Start`, the composer and `0`. The other screens use the same pattern. Their `z.k_2.c` arguments in column policies are becoming `Arrangement.Top`, `z.k_2.a` in rows is becoming `Arrangement.Start`, and `z.k_2.g` is becoming `Arrangement.SpaceBetween`. From that, `z.k_2.c` here is probably the top vertical arrangement. I'll replace it with `Arrangement.Top` and import `androidx.compose.foundation.layout.Arrangement`. Alignment, the trailing `0` argument and the column modifier all stay as they are.

I'm only swapping the named reference. I'm not rewriting the block as a plain `Column` call, because the surrounding code does its own composer and key-hash bookkeeping, and a larger change there would be riskier. Before settling, I still need to confirm that `z.k_2.c` really resolves to the same object as `Arrangement.Top`. A layout or screenshot test should pin down that the sheet's children still stack from the top with start alignment and the same padding.